In the game login helper, the login-success and login-error result objects are built with long, fully package-qualified class names. The variables they are assigned to already use the short names, so this is inconsistent and noisy. The construction should read the same way as the rest of the class, with no change to what the game receives on login success or failure.

Today there are three places that build a result for mCallback. In gameQuery, when getGameLoginStatus() is true, a LogincallBack is filled with the current time and the stored XH user name and passed to loginSuccess. A second success path does the same, guarded by a null check on mCallback. queryFailed builds a LoginErrorMsg with code "0" and msg 1L and passes it to loginError. Each constructor call spells out com.game.sdk.api.bean in full, but the declared variable types use the short names LogincallBack and LoginErrorMsg. That means those short names already resolve through the file's imports, probably to the same com.game.sdk.api.bean types, so the qualified form adds nothing. I'll write each constructor with the same short name as its variable.

Before relying on that, I need to check the imports. If a short name resolves to a different class than com.game.sdk.api.bean, for example a same-named class in another package, the change would quietly alter which type gets built. If those imports are missing, they need adding. Every field value stays exactly as it is now. A test should pin this down: the already-logged-in path and the second success path hand loginSuccess a bean with the stored user name and a current timestamp, and queryFailed hands loginError a bean with code "0" and msg 1L.